The delete-button handlers in the album list adapter and its sibling list adapters (collected albums, collected classes, listened stories, downloads) store the clicked item in a local variable called `ssss`. The name says nothing about what it holds, which makes these delete paths hard to read and review. Give it a name that describes the tapped album or story, with no change in behaviour.

In the album adapter's delete click handler, the bean is read from the button's tag into `ssss`. It is null-checked, logged through `my_album_list_delete_ablum`, and passed to `showDialog`. On confirm, it drives `notifyItemRemoved(getData().indexOf(...)+getHeaderLayoutCount())`, the removal from `getData()`, `deleteAblum`, and `updateNotify.onItemClick`. The same placeholder name appears in the collection album, collection weike, batch delete (including its long-click dialog) and download adapters. I'll rename it to `clickedAblum` where it holds an `AblumBean` and `clickedStory` where it holds a `StoryBean`, matching each class's own spelling so nothing reads inconsistently. The name says the value is the item that was clicked, which is the point the existing comments make about reading the tag rather than the captured bind argument.

This is a rename only. The order stays the same: the index is read before `remove`, the header offset is still added, and the network request still goes out after the local removal. The variables are `final` where inner classes capture them, and that stays. Any test should only confirm that deleting a row still removes the right album at the right adapter position and notifies the listener. The other adapters not covered here probably use the same pattern and still need a look.